Tests that check a screen survives recreation, like the insurance attachment preview and the camera install timeout screen, each copy the same steps by hand. They save the instance state, rebuild the activity from its intent with that state, and wrap it in a new driver. The duplication is noisy and easy to get wrong. Writing a recreation test should be one short, readable step on the driver.

Right now `aRecreatedAttachmentScreenKeepsItsTitleAndImage` builds a `Bundle` and calls `callActivityOnSaveInstanceState` through `InstrumentationRegistry`. It then names `InsuranceDetailActivity` explicitly in `Robolectric.buildActivity(...).setup(state)` and wraps the result in a new `AppDriver`. The camera test does the same with `CameraInstallActivity`. The test never cares about those mechanics, only about "this screen as the system rebuilds it". I'll give `AppDriver` a `recreated()` method that does the save and rebuild. It takes the class from `activity.getClass()` instead of a hard-coded one, so it works for any screen the driver is on.

The alternative is a static helper in each test class, but the driver already owns the activity and its intent, so the method belongs there. Once callers switch to it, the `Bundle`, `InstrumentationRegistry` and `Robolectric` imports in this test become unused and should go. The other imports and the assertions stay exactly as they are. They still need to pin down that the rebuilt screen shows the toolbar title "Photo of the front door" and eventually a non-null drawable in `attachment_preview_image`. In the camera test I'll also pull the timeout setup into a shared helper, since two tests repeat it.